Three problems show up on the missing-person screen. First, after taking a photo with the camera, the picture is sometimes lost because the activity is recreated while the camera app is open. Second, when a saved record is opened read-only, the sex radio buttons can still be tapped. Third, the permission check can report that everything is granted when one permission was denied, if a later one was granted. The photo should survive recreation, the screen should be fully read-only, and one denial should count as a denial.

The activity keeps the camera output location in the field myphotoURI. The camera intent hands control to another app, and Android may destroy and recreate this activity in the meantime, for example on rotation or under memory pressure. When that happens the field comes back null, and onActivityResult probably can't find the image. The fix is to put the Uri into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work. Restoring before the views and ViewModel are set up means the value is ready before anything reads it. I need to check that NonNull is imported for the override's annotation.

For read-only mode, the code calls setEnabled(false) on radiogroupSexo, but disabling a RadioGroup does not disable its child buttons. So I also disable radioButtonDesHombre and radioButtonDesMujer directly.

In onRequestPermissionsResult, each granted entry sets allPermissionsGranted to true. A denial at one index is undone by a grant at a later index. I change the granted branch so that only index 0 can set the flag to true, and later grants keep whatever value it already has. Any denial then sticks, unless the loop does something after the Toast that I still need to check.

A test should show three things. The Uri survives a simulated recreation. Both radio buttons are disabled in read-only mode. A grant, deny, grant sequence ends with the flag false.